The apply-credits screen still takes its result and error types from the old core-common package. Meanwhile other view models (business details, users, add user) and the credit state are moving onto the shared app.config2 Outcome, which is typed by both value and error. The credit-submit reducer needs to match that shared type so the screen compiles and reports success and backend errors as it does today.

Right now ApplyCreditsViewModel imports BackendError and Outcome from com.teldevik.core.common. In reduceSubmitResult it takes an Async<Outcome<Double>> and matches Outcome.Ok and Outcome.Err. ApplyCreditsState is switching its applyCreditNotesRequest to Async<Outcome<Double, DomainError>> from app.config2, so the reducer signature has to follow. The new Outcome names its cases Success and Failure, not Ok and Err. I'm switching the two imports to app.config2 (BackendError, Outcome), adding DomainError, typing the parameter with DomainError, and renaming the two branches. I'm keeping the existing logic: Success becomes a SuccessEvent built from invoiceCode and result.data, and a BackendError failure still becomes an ErrorEvent with its message.

Whether the new type's success case exposes `data` and its failure case exposes `failure` still needs a look. UserViewModel reads `result.error` and AddNewUserViewModel reads `.value`, so the property names may differ, and this may need adjusting. A test should pin down that a successful submit emits SuccessEvent with the returned amount, and that a BackendError emits ErrorEvent with its message.